The expression-loading runnables call their owner's helpers through names like access$2300, access$3300 and access$4800. The inline comments repeat those names. Nobody can tell from a call site what a helper does: whether it deletes, rebuilds, checks something or sends a state update. That makes the fallback paths in local loading hard to review or change safely. I want these helpers to have names that say what they do, with the call sites and comments updated to match. Loading, deleting and lookup must behave exactly as they do now.

LoadLocalExpRunnable first fetches the record for the 175e11a0 id on its own. It then queries all expression records and passes both to access$2700. If the list is null or empty, it calls access$2300 with the fetched item and true. Next it calls access$4800 with the package name and load mode, and logs "lose of database" only when that call returns true and an error logger exists. Otherwise it walks the records. It skips the 175e11a0 id. An id containing ae298850 is kept only when its version is in (2.0, 3.0] and access$3300 accepts it. Any other record counts toward validCount when access$3300 accepts it and is deleted when it does not. After the loop it calls access$2300 again. If nothing was added, or access$6700 rejects validCount, it falls back to access$4800. Otherwise it calls access$2600 and refreshExpressions(false), then sends state (1, 2) through access$2100. In both cases it then sends (2, 3).

The logic itself is fine. The problem is the names. Each access$NNNN name is unclear, and the comments that explain the fallback refer back to those same numbers, so they explain nothing. I can read the behaviour from CandidateSettingsHolder's bodies and give each helper a name for it. access$4800 becomes rebuildFromDownloads, access$3300 becomes isPackagePresent and access$6700 becomes coversDownloads. access$2300 becomes setQQExpression, access$2700 becomes dropQQRecord, access$2600 becomes applyExpressions and access$2100 becomes sendState. The other runnables use the same pattern. access$6500 in DeleteExpListRunnable becomes removeFromList. access$2500 and access$2200 in GetExpRunnable become loadBuiltInGroup and loadStoredGroup. I should still check each body before I settle on a name. dropQQRecord in particular probably removes or sets aside the 175e11a0 entry, and the name has to match what it really does.

I could go further and turn these into instance methods called directly on owner. loadExpressions, refreshExpressions and deleteExpressionRecord already work that way. But that changes signatures and visibility inside CandidateSettingsHolder and spreads the change wider. Keeping them as static methods that take the owner first makes this a pure rename. Every call site keeps the same argument order and the same arguments, so the change is easy to check.

Because this is a rename, every condition must stay exactly as it is. The version bounds stay at <= 2.0f and > 3.0f. The return value of rebuildFromDownloads is still used in the empty-records branch and still ignored in the later fallback. The short-circuit order matters: addedCount == 0 || !coversDownloads(...) must keep it, so coversDownloads is never called when nothing was added. The same goes for the version checks that come before isPackagePresent. The sdcard-not-mounted log condition and the two id strings stay untouched.

Outside this file, the definitions in CandidateSettingsHolder need the new names. I also need to update every caller: LoadExpRunnable, DeleteExpListRunnable, GetExpRunnable and any other runnable or class that uses these helpers. Comments that mention the old names, such as the one in GetExpRunnable about the null-item path, need updating too. Afterwards I should search the project for any leftover access$ references to these helpers, so nothing fails to compile or points at a stale name.

Tests should pin down the current behaviour. With no records, the QQ item is set once, the rebuild runs, and the log appears only when the rebuild reports true. An ae298850 record at version 2.0 or 3.5 is deleted, and one at 3.0 that passes the package check is kept. A zero addedCount, or a rejected validCount, triggers the rebuild and skips (1, 2). The (2, 3) state is sent on both paths, after any list update.